In the camera search dialog's album list, each bind adds another global layout listener to the album name view and never removes it. Recycled rows collect listeners, and the album name text is rewritten on every layout pass, probably with data from earlier binds. The name should be set once per bind, and recycled rows should not pile up listeners.

Right now the bind code calls addOnGlobalLayoutListener on the album_name TextView's viewTreeObserver with a lambda. The comment even says the name is set on every layout pass of that tree, not once per bind. Nothing ever detaches the lambda, and RecyclerView reuses item views. So every rebind of a holder adds one more listener. Each layout then runs all of them, and each one captured the item from its own bind. The text and the albumid visibility can end up showing whichever listener runs last, and the work keeps growing.

A lambda cannot refer to itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener object. Its onGlobalLayout first calls removeOnGlobalLayoutListener(this) and then runs the same type/wj_link logic as before. That keeps the deferred-until-layout behaviour and avoids moving the logic somewhere else. I'll remove it by looking up album_name's viewTreeObserver again rather than caching the observer, since an observer obtained earlier may no longer be alive. This needs the ViewTreeObserver import, and the comment should be updated. A test should check that rebinding a recycled holder several times leaves the name matching the latest item, and that the name is set only once per bind.